The splash screen is hard to read and maintain. Its base activity, ad SDK startup call and that call's completion callback use short, meaningless identifiers, and it imports ad config from an old package path. The splash screen should use the real AppCompat and Google Mobile Ads names and the shared ads package that the other screens now use. Splash behaviour must not change.

Right now SplashActivity extends an unclear class `j`. It pulls `AdConfig` from `app.cricket.live.ads`. After initializing Audience Network, it calls `k.z(this, ...)` with an anonymous `d.g.b.c.a.y.c_2` whose method `a` takes a `b_2` status and does nothing with it. From context, the call is probably the Google Mobile Ads initializer, `j` is AppCompatActivity, and the callback is OnInitializationCompleteListener. The other activities are being moved to AppCompatActivity and to the consolidated `app.ads` package, so this file should match them.

I'll swap in AppCompatActivity, `app.ads.AdConfig`, and `MobileAds.initialize` with a real `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`. The body stays empty because the status was ignored before as well. The order stays the same: Audience Network first, then Mobile Ads. Other uses of `AdConfig` in this file need a check that the fields they reference still exist under `app.ads`. Some fields were renamed, for example the interstitial ID fields became `primaryAdId` and `secondaryAdId`. There is no real logic to unit test here. A build check that the file compiles against the new package, plus a manual launch of the splash screen, should be enough.